On the carrier purchase screen, opening "more choices" and pressing that screen's back button should return to the carrier purchase view. It should not close the purchase list, because a player who only looked at other options loses the purchase screen.

When PurchaseList starts with a carrier payment, it builds its screen through customPurchaseViews, which sets the purchase_operator layout. The more-choices button swaps in another view whose pm_back button decides where to go. That decision probably depends on the isSMS flag. customPurchaseViews never sets that flag, so back behaves as if there were no carrier view to return to, and the activity finishes. The simplest fix is to set isSMS to true inside customPurchaseViews, next to the layout it builds. That keeps the flag tied to the moment the carrier view exists and leaves the back handler itself alone.

I want a test that launches PurchaseList with purchase_type "defender2" and payment 1, clicks p_more and then pm_back. It should assert that the list is not finishing and that p_purchase from the carrier layout can be found again. Separately, the game's shop has no leave button, so I am also making the hardware back key move from the shop to the research screen, checked at the end of the existing email-button test.